WidgetConfig keeps the app-widget id under the misleading name "type", so WidgetListActivity calls setType/getType when it stores the id and passes it to the configuration activity. Readers assume it is a widget kind. The accessor names should say it is a widget id.

Today WidgetListActivity builds one WidgetConfig per installed widget and stores its appWidgetId through setType. When a row is clicked, it reads the value back with getType and passes it as AppWidgetManager.EXTRA_APPWIDGET_ID to the widget's configure component. WidgetListAdapter also uses getType, to load the stored DynamicWidgetStyle. The value is always an app-widget id, never a category, so the name "type" misleads anyone reading these calls. I am renaming the field and accessors in WidgetConfig to widgetId, setWidgetId and getWidgetId, and updating the class comment to match. I prefer this over adding a comment beside the old names, because the call sites themselves should read correctly.

This is a pure rename. The intent extra and the style lookup keep receiving the same integer. So every caller has to move at once: this activity, the adapter, and anything else that calls getType, which still needs a project-wide search. A test should pin that the id set on a WidgetConfig comes back unchanged from getWidgetId and reaches EXTRA_APPWIDGET_ID.